The post-validation code for timeline posts, like many other screens, calls a shared helper for looking up string resources and checking for empty text. That helper has a meaningless class name and two-letter method names, so a reader cannot tell what a call such as `e0(2131821807)` or `p0(body)` does without opening the helper. This makes it hard to review the error-dialog logic for timeline posts and similar screens. The wanted outcome is that these call sites read clearly, with helper names that say what they do, and that behaviour stays exactly the same.

The click handler for posting runs its checks in a fixed order and shows a dialog only for the first one that fails. An article post with no photo file fails first. Next comes an empty body with no file. After that, `TextValidator.validateComment` can report over-length text, a regex match, or a mail-address match. Each failure builds a `TextDialogFragment` with `newInstanceWithButtonIndex`, passing three strings from `q_2.e0(...)` and the button index -2. The empty-body check is `q_2.p0(post2.getBody())`. Only when every check passes is `z` set to false. The logic is fine. The trouble is that `q_2`, `e0` and `p0` tell the reader nothing, so each branch has to be decoded before it can be reviewed.

I will give these helpers descriptive names in a utility class I'm calling `PartnerUtils`, still in the `androidx.activity` package. `e0` becomes `getStringRes`. `p0` becomes `isNullOrEmpty`. `f0`, which is used elsewhere with a resource id and format arguments, becomes `getFormattedString`. In this file the only edits are the import and the call sites. The order of the checks, the `file == null` conditions, the dialog ids, the resource ids and the -2 button index all stay as they are.

A rename like this is safe only if the new methods behave exactly like the old ones. Before relying on the name `isNullOrEmpty`, I need to confirm what `p0` really treats as empty, for example whether it counts whitespace-only text. If it does, the name has to say so, or the empty-body branch would quietly start to mean something different. The same applies to `getStringRes` and `getFormattedString`: they should resolve resources the same way `e0` and `f0` do, including which context they use.

I am not renaming `q_2` as a whole. At least one other screen, the profile detail edit activity, still imports `q_2` alongside the new class, so `q_2` probably holds other members that are still in use. Moving only the members these screens need keeps the change small. It also avoids touching unrelated code paths in one pass. Having two helper classes side by side for a while is a known cost. I could keep the old names and add comments at each call site instead, but that spreads the explanation across many files and does nothing for the next reader of any new call.

Every file that calls `e0`, `p0` or `f0` on `q_2` needs the same edit. That includes the photo load and photo click listeners on the timeline post screen, the shared activity click listener that handles the hide/block and age-verify dialogs, and the profile detail edit activity. Once these callers move over, I need to check whether `e0`, `p0` and `f0` still have callers anywhere. If they have none, they can be deleted; if some remain, the duplication should stay until they move too.

Tests should pin down two things. First, the empty-body check must give the same result as before for null, an empty string and whitespace-only text. Second, the validation chain must still be ordered: an article post with no photo shows `TIMELINE_POST_ACTIVITY_ARTICLE_PHOTO_ERROR` even when the body is also empty, and the over-length, regex and mail errors each show their own dialog id with the same resource ids. A build check that nothing in these files still imports the old helper would catch any call site I miss.